Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to CircularProgressView, ListView, TextView and Button. These casts are redundant noise that the IDE flags. Remove them everywhere so view setup is shorter and consistent, with no change in behaviour.

In CollectorListtivity, onCreate assigns progressView and listView1 through explicit casts to CircularProgressView and ListView. LoadArea casts to ListView again when it re-fetches listView1. Since findViewById is generic, the compiler infers the type from the field the result is assigned to. That makes the casts redundant: they only add clutter and lint warnings. Dropping them keeps the same runtime behaviour, because a mismatched type still fails at the assignment with a ClassCastException, just as it does now.

I won't restructure anything, such as removing the repeated listView1 lookup in LoadArea. That stays out of scope so the cleanup remains purely mechanical. The same edit applies to the other screens that still cast: AreaAssignctivity, Areactivity, ProfileCollectors, AreaUpdate, DepositSubmitFragment (via view.findViewById), AppSetupActivity, CustomerAddPrintActivity and CollectorDepositActivity. There is nothing new to test. A clean compile, plus opening each screen to confirm the list and progress view still appear, is enough.